The click listener for the translate toolbar's "more" and back buttons still uses the toolbar's old field names and an unclear helper, f0.i_2, to load the popup background. The toolbar's popup, container, flag, button and listener fields now have clearer names, and the same cleanup is happening in the sibling toolbar listener and elsewhere. This listener must follow so it compiles against the toolbar and reads plainly. It should use the standard AndroidX way to load the drawable. The popup and back button should behave as they do now.

The listener is a two-mode click handler. In mode 0 it lazily builds a focusable PopupWindow around a vertical LinearLayout, the first time only. It gives the popup the mi_toolbar_pop_menu_bg background and a 10dp elevation. It then clears the layout when a flag on the toolbar is set and anchors the popup to the toolbar's more button. The popup is right-aligned 12dp from the display edge and placed 10dp up, with gravity 8388611. After showing it, the handler calls an optional listener. The default mode calls the toolbar's back listener, and when none is set it falls back to the activity.

Every toolbar member it touches is being renamed on MITranlateToolbar: popupWindow becomes popupMenu, popupMenuLayout becomes popupContainer, menuDirty becomes menuLoaded, moreButton becomes popMenuButton, moreClickListener becomes moreButtonListener and backClickListener becomes backButtonListener. This class reaches straight into those fields, so without matching edits it stops compiling. The drawable is also loaded through f0.i_2.getDrawable, whose name says nothing about what it does. ContextCompat.getDrawable(context, id) is the documented AndroidX call for this, and the other files in this cleanup already use it. So I import androidx.core.content.ContextCompat and switch to it.

I keep this a pure rename with one call swap. I am not adding accessor methods on the toolbar, because the sibling ToolbarMenuClickListener gets the same treatment with direct field access, and the two should stay parallel. Logic, constants and ordering stay as they are. The lazy creation check, the flag set on creation and cleared on rebuild, the measure(0, 0) call, the x and y offset arithmetic and the listener calls all keep their current form. The renamed flag reads a little oddly here: it is set to true when the popup is first built and cleared just before the container is emptied. Its meaning is really "needs rebuilding". I keep its behaviour exactly and only change the name to match the toolbar.

I also notice that the container is emptied and nothing is added back in the loop over menuItems. This rename does not touch that loop's body, and I make no claim here about whether that is intended.

For edge cases, both branches must read the renamed listener fields and keep the null checks. The popup must still be created only when popupMenu is null, so repeat clicks reuse the same window. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Its behaviour should probably be checked against what f0.i_2 did, since PopupWindow accepts a null background anyway. Beyond this file, the toolbar class must declare the new names with compatible visibility, and anything else that reads the old names still needs a search.

A test should pin down the following. The first mode-0 click creates a popup with the expected background and elevation, and a second click reuses the same instance. The popup is shown anchored to popMenuButton at the computed x offset and at -10dp vertically. moreButtonListener is invoked with the clicked view when it is set, and skipped when it is null. In the default mode, backButtonListener is called when present; otherwise the activity path runs.